Several Robolectric UI tests each carry their own private copies of the same helpers: letting the main looper settle, finding the current ViewPager2 page, reading the media recycler's rows, reading a row's text, and clicking a tab. These copies are duplicated and drift apart in small ways. The tests should share a single set of these helpers so that new list tests stay short and behave the same way.

In MediaListFragmentTest I define a private MainActivity.settle() that idles the main looper 40 times in 16 ms steps. I also define page(), which takes the fragment in fragment_container, reads anime_list_pager's currentItem and looks up the child fragment tagged "f" plus that index. Then titles() walks media_recycler's children to read ui_txt_media_title. AnimeListsFragmentTest, MangaListsFragmentTest and MediaViewHolderTest between them repeat close variants of the same code: tabs, open, row, rows, text and shows. The manga copy differs only in the tab bar and pager ids. The duplication exists because every test extends StandInHarness but none of these helpers sits there.

I'll move these helpers into the common base and give them parameters for the tab bar and pager ids. The manga tests then call tabs(R.id.manga_tab_bar), row(title, R.id.manga_list_pager) and openTab(name, R.id.manga_tab_bar), and the anime tests rely on the defaults. I'm renaming open to openTab, probably so it doesn't clash with or read like other members. In this file titles() shrinks to a map over rows() with text(R.id.ui_txt_media_title), and settle() comes from the shared code. I'll drop the Looper, RecyclerView, ViewPager2, shadowOf and Duration imports, but keep TextView, which is still imported. The existing tests are the check: they should pass with only their helper calls updated, which shows the shared settle and page lookup behave like the removed copies.